The sleep screen drops incoming sleep data whenever the connection helper reports a live connection, which is most of the time, so the sleep list and summary rarely update. Sleep chunks should only be set aside while a sync is running.

Right now handleSleepData parses a chunk only when ConnectionHelper.getInstance(activity).isConnected is false. Sleep data can probably only arrive over a live connection, so in the normal case the chunk is thrown away instead of reaching SleepDataManager.parseSleepData. The check looks like it was meant to keep parsing out of the way of some busy phase, not to stop it for the whole connection. The helper also has a syncing flag, and that is the state that should gate parsing. I'll switch the condition to it and keep the drop-not-queue behaviour, updating the comment to match.

Edge cases: chunks that arrive while syncing is set are still lost, which the comment records. Redrawing still happens only when the parse count is a multiple of 96, and I'm leaving that as it is. I still need to look at where syncing is set and cleared, so that a sync that fails does not leave it stuck true. A test should check that a chunk is parsed while connected and not syncing, and that one arriving during a sync is not parsed.